In the old size-clipping screen, the crop editor covers the whole space it is given, while the picture is only fitted (centred, whole) inside it. When the picture's shape differs from that space, the crop frame can reach into the empty bands beside or above it. Only the part of the frame over the picture is cut, so the output loses the chosen 1:1, 3:4 or 4:3 ratio. The frame should stay on the picture, so that the clip comes out in the chosen ratio.

Today CropImageView only records the bitmap's width and height in setImageBitmap and calls invalidate(). The view keeps the full size its parent gives it. getCropRect maps the editor's frame into image pixels and keeps only the part over the image. Its own example shows this: a 320x240 image in a 640x640 view is drawn 640x480 from y 80. The frame is free to cover the bands, and clipping it bends the ratio.

Clamping the frame inside DimensionCropEditor would mean teaching a shared editor about an inset image rectangle. I would rather have this view measure itself to the image's fitted size. In onMeasure I take the smaller of width/imageWidth and height/imageHeight as the scale and set the measured size to the rounded scaled image. When no image size is known yet, imageWidth is 0, and I fall back to the spec sizes. The frame then lives in view coordinates that are exactly the shown image, and the getCropRect example becomes a 640x480 view with no offset. Whether the parent centres this view over the video probably needs a look.

A new size needs a new layout, not just a redraw. The image size may arrive during a layout pass, where a requestLayout from here could be dropped once later views are laid out, so I post the request. The test should use a 640x360 clip and wait until the picture is 16:9, the editor's imageHeight matches it, and no layout is pending. It then picks 3:4 and checks the output ratio is about 0.75 and shorter than 360. The test surface must be sized by layout for this to be realistic.